In ScanButtonListener, the location-prompt dialog wires its Yes and No buttons through single-use local listener variables. That makes the dialog setup longer than it needs to be and forces an otherwise unused DialogInterface import. The wanted outcome is tidier code with exactly the same dialog behaviour.

Right now, when location is off, the scan listener builds an AlertDialog. It sets the message and makes it cancelable. It then stores a LocationSettingsDialogListener in a DialogInterface.OnClickListener local for the positive button and a DialogDismissListener in another local for the negative button. Each local is read exactly once, so the only purpose of the declared type is to justify importing android.content.DialogInterface. I am passing the new listener instances straight to setPositiveButton and setNegativeButton and dropping that import. The same kind of cleanup applies elsewhere in the package: single-use locals of ProgressDialog and both InterstitialAd types go away, along with the ProgressDialog and Facebook InterstitialAd imports, and a hoisted JSONObject declaration moves into the try.

Behaviour must not change. The labels "Yes" and "No", the message, the cancelable flag and the listeners each receiving activity all stay as they are. I still need to confirm that nothing else in the file uses DialogInterface before removing the import. A test could show that the dialog appears with the same buttons and that tapping each one triggers the same listener as before.